In the detail screen's price-trend chart setup, the list that holds each transaction price is named `loss`. That name is misleading, because it holds prices, not losses. It should say what it holds so readers don't misread the chart data. The same method in the estate detail activity needs the same clarity.

In `initsline`, the code walks `eastbean.getData()` and fills two lists at the same index: one with `getPrice()` values and one with `getCreate_time()` strings. Both go to `viewline.updateTime`, and only if `viewline` is non-null. The integer list is called `loss`, which suggests a loss or difference series, but it only ever holds raw prices. Anyone reading it could think the chart plots losses. Renaming it to `prices` makes it match the `times` list next to it and the comment that pairs price with creation time.

This is only a rename. The loop, the null guard and the call stay the same, so behaviour does not change and no new test is needed. An existing chart test, if there is one, should still pass. The sibling `initsline` in `EastateDetailActivity` uses `tu`/`timer`, and I'll rename those to `prices`/`times` too, including its doc comment, so both screens read the same way.